The public-holiday background worker no longer builds because it reads properties from the `Remind` entity under names the entity does not have: a holiday flag, a time, and three repeat settings. The worker should read the fields the entity actually defines, so it builds again and keeps finding and updating holiday reminders as before.

In `PubHoliWork` there are two places that load a `Remind` from the ObjectBox box by `remindId`. The first reads `holiFlag` and `time` before parsing a padded "yyyy-MM-dd" date. The second reads `holiFlag`, `repeatType`, `repeatInterval` and `repeatDays`, then checks whether the flag is 1 and whether the title still equals the holiday name with an empty memo. These accessors are probably not properties of `Remind`, so compilation fails here. The entity seems to expose them as `pubholi`, `hm`, `preAlarm`, `snzRpTime` and `comSoon`. I will bind the existing local names to those properties and leave the surrounding logic alone. Renaming the entity is the other option, but it would touch the stored schema and every other caller.

The links from `repeatType`, `repeatInterval` and `repeatDays` to `preAlarm`, `snzRpTime` and `comSoon` are not clear from their names. I still need to check them against how those values are later written back. The null and `== 1` check on the flag stays the same, and `get` can still return null for a missing id. A test should confirm two things. A reminder with `pubholi` set to 1 must be treated as a holiday reminder, and its `hm` must flow into the time handling.